The shared utility classes are being renamed across the project. `com.belvovia.common.utils.ViewModelHelper` is now `ViewModelUtils`. `com.ai.addxbase.util.TimeUtils` is now `DateUtils`. Other helpers move as well, such as `SizeUtils` becoming `DensityUtils`. The payment screens still call the old names, so VipServiceFragment and its sibling screens will fail to compile once the old classes are gone. These screens need to point at the new names. The fragment must keep obtaining its PayViewModel and keep showing expiry dates in the same format as before.

VipServiceFragment has two dependencies on the old names. In onViewCreated it gets its PayViewModel through `ViewModelHelper.get(PayViewModel::class.java, this)`. In two places it formats an expiry date with `TimeUtils.formatYearDaySecond`. The first is the additional-service card, inside `item.endTime?.let`. The second is the main card in setNameAndFunctionCard, using `dataBean.endTime`. Both results go into `GlobalSwap.resConfig(R.string.expiry_date).configWith(...)`. The rename of the common utilities is what forces a change here.

I will swap the imports and the call sites to `ViewModelUtils.get` and `DateUtils.formatYearDaySecond`, with the same arguments. Nothing else in the fragment changes. The sibling screens, including CloudSaveFragment, ExchangeActivity, PaymentFreeActivity, CryDetectionFragment and the purchase-history item binder, get the same mechanical edit. I could keep deprecated aliases under the old names instead. That would leave two ways to call each utility and would only delay this edit, so I am changing the call sites directly. I still need to check that `DateUtils.formatYearDaySecond` accepts the same parameter types as before. `item.endTime` is unwrapped by `let` and `dataBean.endTime` is passed as is, so any nullability difference would show up as a compile error. I should also confirm the formatting output is identical.

The behaviour around the edits must stay exactly as it is. When `item.endTime` is null, the existing comment says the previous expiry text is left in place, and that stays true. The rest of setNameAndFunctionCard keeps its current logic, including the cast of the activity to CloudSaveFragment to read `usingTire`.

Beyond compiling, a test should check two things. The expiry label on both cards must render the same string for a fixed timestamp as it did before. The fragment must still obtain a working PayViewModel in onViewCreated. A project-wide search for any remaining `ViewModelHelper` or `TimeUtils` references is also worthwhile.